The third-party-login bind-phone screen (ThirdLoginBindPhoneActivity) still imports helper classes from their old packages and names. Other screens such as the login fragment and HostManager now use ResUtils, DialogFactory and HttpClient from the dialog and http packages, AccountManager from account, LoginSuccessEvent from event, and SpUtil for stored flags. This screen is out of step with them and no longer builds against the reorganized helpers. It needs to use the same helpers so that the project compiles again. The "is_logined" flag written after a successful bind must keep landing in the store that the rest of the app reads.

Right now this activity pulls ResourceUtils from the utils library and imports dialogs.DialogFactory, settings.AccountManager, settings.BaseSettingListener, network.HttpClient, events.LoginSuccessEvent and config.ConfigManager. Those classes have moved. HostManager and the login fragment already use ResUtils and SpUtil, and the login fragment imports dialog.DialogFactory, account.AccountManager, setting.BaseSettingListener and http.HttpClient. The new account.AccountManager itself keeps its data in SpUtil. So this file is one of the stragglers still pointing at the old layout, and it has to follow the same mapping.

The fix is mostly imports. There are two call sites in the body. The first is the branch that hides the country row and sets tvPhone's text from R.string.login_sms_account, which moves from ResourceUtils to ResUtils. The second is the bind success callback, where data.getRet() == 0 stores "is_logined" as true before opening ThirdLoginFillUserInfoActivity; it moves from ConfigManager to SpUtil. I keep the key string and value exactly as they are, since the login fragment writes the same "is_logined" key through SpUtil. If the two drifted apart, a user who logs in through the bind-phone path would look logged out to code reading SpUtil. I don't add wrappers or aliases for the old names, because the other files simply switched over and this one should match.

The loginapi.LoginApi and pwdapi.FindPwdApi imports stay untouched here. Other files refer to an api package, so those two probably need a look as well. After this, the activity should compile. A check worth keeping is that finishing a bind with ret 0 leaves SpUtil's "is_logined" set to true.